Several analytics metadata classes, among them PromotedItemsMetadata, declare their list fields with an opaque type, `x_2` from package `ni`, built through `x_2.p`. That name tells readers and callers nothing about the collection they get back. These fields should be exposed as a standard, well-known immutable list type, so the public API is readable and usable from Kotlin and Java without depending on that unclear internal wrapper.

Today PromotedItemsMetadata stores `promotedItems` as a nullable `x_2<PromotedItemMetadata>`. Both the builder's `build()` and `stub()` wrap any non-null list with `x_2.p(it)`, and a null list stays null. I can't tell what `x_2` guarantees beyond what its call sites imply. The way it is used points to an immutable list copy, so Guava's `ImmutableList` is the natural match. `ImmutableList.copyOf` keeps the same copy-on-build behaviour, so a later change to the list passed into the builder cannot leak into the built object. Widening the field to plain Kotlin `List` would read better, but it would drop the immutability guarantee that the field type carries now.

The same swap is needed in every model that uses `x_2`: PromotedSectionMetadata (field, `component5`, `copy`, accessor, build, stub, and the KDoc that mentions `x_2.p`), CustomizationMetadata, MenuItemsVisibleMetadata, PushNotificationMetadata, and probably others. I should search for any remaining `ni.x_2` imports. `ImmutableList.copyOf` throws on null elements. I still need to check whether `x_2.p` accepted nulls, because callers relying on that would now break. Tests should check three things. A null list stays null and adds no map keys. A built list is a copy of the input. Equality and `hashCode` behave as before on equal contents.